When an API response carries a fraud status or label, the fraud screen opens but does not show the texts for the matched code. It only finds its texts when the sign-in check is the trigger. Both triggers should produce the same screen content.

Today the fraud check in ResponseCallback looks at each item. It tests the status against k_fraud_status_codes first, then the label against k_fraud_name_codes. On a match it stores the lowercased value in BaseActivity.fraudStatus and posts a "fraud_detected_confirmed" event. The fraud screen takes its texts from BaseActivity.userName, the field the sign-in check sets. So when this callback is the trigger, the key is written where the screen never looks.

I could make the screen read fraudStatus instead. That would leave two fields holding the same key and force the sign-in path to write both. Instead I write userName from the callback and delete the fraudStatus field, so there is a single source. Deleting the field also makes any remaining reader fail to compile, which shows me what else needs a look. The behaviour stays the same otherwise: every match overwrites the value and posts its own event, so the last match wins.

A test should pin down three things:
- A status match sets userName to the lowercased status and posts the event.
- A label match does the same with the lowercased label.
- With several matching items, the last one's value remains.